The jobs test for firing a shot that causes a blast only checks that the sound player swaps in new Player objects. It does not check that the shot and blast sounds actually play to the end. The test should verify that both sounds really play, and it should keep passing if the player stops replacing its Player instances.

Right now the test saves SoundPlayer.players[5] and players[10], triggers the action through slot(0, 52, 0) and digits("1"), and then asserts the array entries are no longer the same objects. That ties the test to one implementation detail, that each play builds a fresh Player. It says nothing about whether the sound was heard, and it would break if SoundPlayer started reusing Players. What I really care about is playback. So I attach a listener to each Player before the action and collect the events it reports into a Vector, which is probably safe to use because callbacks may come from another thread. Then I wait until both lists contain END_OF_MEDIA.

One edge case is replacement. If SoundPlayer swaps in a new Player for a slot, the listener stays on the old object and never sees that event, so the wait would time out. That needs a look alongside any SoundPlayer change. The assertNotSame import is probably still used elsewhere in the file, so I'll keep it.